The timeline screen's composable takes its shared state holders (createPost, createPostNavigation, postsFlag and postsDate) as a type with unclear names, `j6.l_2`, read and written through methods called `d()` and `j()`. The post-creation text colour also comes from a bare `theme` package. This is hard to read and does not match the rest of the presentation layer, which is moving to the standard Android lifecycle holder. I want the timeline to accept and use that standard holder, with the colour taken from the shared permit-status palette, and no change to how the screen behaves.

Today TimelineView reads `createPost.d()!!` to drive the AnimatedVisibility around the create-post text. A click on that text calls `createPostNavigation.j(true)`, which lets the caller open post creation instead of navigating from inside the composable. When a row's index is greater than `postsList.value.size - 5` and `maxCapacity.value == true`, the view calls `postsFlag.j("scroll")`, stores the last post's postId through `postsDate.j(...)`, and then calls getTimeLine(). The meaning of `d` and `j` can only be guessed from how they are used. I read them as get and set, which fits the other screens, where `emit`, `set` and `update` on MutableResultFlow are being replaced by `setValue`.

I'm switching the parameters to `MutableLiveData`, using `.value` for reads and `setValue` for writes. I'm not keeping a project-specific wrapper because the complaints list, the request-details screens and NoonPaymentViewModel are all converging on this one type, and one holder across screens is easier to follow. `setValue` needs the main thread. The click handler and composition both run there, so I'm not using `postValue`. The `!!` on `createPost.value` stays as it is, so whoever passes createPost still has to give it a non-null initial value. That needs checking in the view model that builds it. Reading `.value` during composition probably takes a snapshot, just as the old getter did, so how recomposition is triggered should not change.

Every caller that constructs TimelineView has to pass MutableLiveData instances, and the import for CreatePostTextColor moves to `ui.theme.PermitStatusColors`. A test should check three things. The text shows only while createPost is true. A click sets createPostNavigation to true. Scrolling close to the end while maxCapacity is true sets postsFlag to "scroll" and postsDate to the last item's postId, and only then calls getTimeLine.